The Graphics wrapper's clip API is being consolidated, and the animation drawing code in AnimationData still uses the old clip calls. It needs to save, narrow and test the clip through the unified names, so it keeps drawing and skipping frames exactly as before.

Right now AnimationData saves the caller's clip with getClipX, getClipY, getClipWidth and getClipHeight. It intersects that clip with the computed clippedx/clippedy/clippedw/clippedh rectangle through clipRect. It skips drawing unless the resulting clip width and height are both greater than zero. UI components such as GridComponent, NumberComponent, ListComponent and BarComponent move to the same clip calls at the same time. The old accessors are probably going away, so this file has to follow or it stops compiling.

I am doing a straight rename: getX/getY/getWidth/getHeight, with intersectClip in place of clipRect. I'm not rewriting the clipping logic. The main risk is the empty-intersection check. It only works if getWidth and getHeight report the current clip after intersectClip, not the size of the surface. That is worth confirming in the Graphics class. The code further down that restores the clip from clx/cly/clw/clh still needs a look, in case it calls the old restoreClip. A test should cover two things: a frame whose clip rectangle lies fully outside the current clip draws nothing, and the caller's clip is unchanged after drawing.